Across the lease bank-card info screen and several other activities, layout sizes are passed to ViewSizeUtil.configViewInLinearLayout as bare -1 and -2. These only work because they happen to equal the platform's match-parent and wrap-content values, and in places a comment has to explain that. Readers must decode the numbers to understand the layout, and an explicit pixel size is hard to tell apart from a special value. The sizing calls should state their intent directly, with the same rendered result on every screen and no change in behaviour.

In LeaseBankCardInfoActivity, setView sizes the three section containers, mLlInfo, mLlWork and mLlLianXiRen, and their HavePicTextView titles through ViewSizeUtil.configViewInLinearLayout. Every width and height argument is -1 or -2. The two overloaded setContentView helpers do the same for the HaveTitleTextView and HaveTitleEditView rows, their title views and their content views. The only hint of what the numbers mean is a comment above the first call in setView saying they match LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The underlying problem is readability, not behaviour. A reader scanning `-1,-2,new int[]{20,40,20,12}` has to know that negative sizes are sentinel values. Positive values in the same argument slots, such as the 246 and 56 heights in LeaseBankCardActivity, are real scaled sizes. Bare negatives mixed with real sizes invite mistakes, for example someone reading -2 as a tiny size or "fixing" it into a positive number.

My plan is to use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in each call and import android.view.ViewGroup in each affected file. I also considered defining local shorthand constants in ViewSizeUtil or in each activity. That would add a second vocabulary for something Android already names, so the platform constants are the clearer choice and need no new API. I don't want to change ViewSizeUtil's signatures or add special "match"/"wrap" overloads either. The helper probably compares or forwards these ints to LayoutParams, which I still need to confirm. Either way the values stay -1 and -2, so its handling is unaffected.

The edge cases are the arguments that must stay untouched. Real pixel sizes keep their literal values. That covers 246 and 56 above, 400 and 100 for mTvBt, 110 for mLlBottom in MallOrderDetailActivity, and 224 and 80 for payBtn. A 0 width paired with a 1.0F weight also stays 0, because it means "size by weight", not a sentinel. Margin and padding arrays such as {24,40,24,66} and {28,12,24,12}, text sizes like 26 and 20, and colour resources are separate arguments and are not touched. I should only replace -1 and -2 in the width and height slots. Slots that already hold positive numbers stay as they are. In setContentView(HaveTitleTextView) the content padding is {28,12,24,12} while the edit-view variant uses {28,12,28,12}. That asymmetry exists today and is outside this cleanup, so I leave it alone.

The same pattern runs through LeaseBankCardActivity, MallOrderDetailActivity and MineUpKeepHistoryDetailActivity, plus other screens, and each needs the ViewGroup import and the same substitution. The explanatory comments ("The -1 and -2 here match…", "-1 and -2 equal…") become redundant once the constants are spelled out. I can drop them in a follow-up or now. Leaving them does no harm, but they will read oddly with no -1 or -2 nearby. I should grep the project for remaining `configViewInLinearLayout(` calls with -1 or -2 arguments so the convention ends up consistent.

Since the constant values are identical, there is nothing new to unit-test in logic. The useful check is that the build compiles with the added imports and that layouts render the same. A screenshot or layout-inspection comparison of the lease info, bank-card, order-detail and upkeep-detail screens before and after should show identical widths, heights and margins. A focused test could also assert that a view configured with MATCH_PARENT width ends up with LayoutParams.width == -1. That pins down that the helper still treats the constants as sentinels rather than scaling them.